When a team member signs up for an event, the JSON sent for each member is wrong in three places. The member's nationality is always sent as blank. The guardian card type is always sent as "1", whatever type was actually chosen. The guardian birthday is filled from some other birthday value instead of the guardian's own. The server needs the values the user actually entered.

In the member-serialising method, the loop over the `EventGroupFillPropertyInfo` items skips nationality, sex and birthday items. It then writes those fields when it reaches the `cardno` item. Birthday and sex come from the member, but nationality is hard-coded to "". In the guardian block, `gcardtype` is always "1". `gnationality` is still chosen by the real `ty = m.getGcardtype()`: blank when `ty == 1`, otherwise `m.getGnationality()`. That combination is inconsistent, because a foreign guardian is labelled type 1 while a nationality is sent with it. `gbirthday` takes `birthDay`, which is probably a variable computed elsewhere for another purpose, not the guardian's own.

The fix is to send `m.getNationality()` and `ty + ""` for the card type, and to take `gbirthday` from `m.getGbirthday()`. The card type then agrees with the existing nationality branch. I'm keeping the blank `gnationality` for type 1, since that branch already depends on the real type. I also need to check whether `birthDay` is still used elsewhere; if not, it can go. `m.getNationality()` may be null, and `addProperty` would then emit a JSON null rather than "". I should confirm the server accepts that.

A test should build a member with a non-1 guardian card type, a nationality and a guardian birthday. It should assert that `nationality`, `gcardtype`, `gnationality` and `gbirthday` all match the member's own values. A type-1 guardian should still get a blank `gnationality`.